The collected-albums fragment drives its pull-to-refresh layout through single-letter calls: b(), c() and e(true). A reader cannot tell which of these ends a refresh, which ends a load-more, and which marks the list as exhausted. The fragment should call SmartRefreshLayout's documented methods by their real names, so that the refresh and paging behaviour can be read and checked against the library. The same cleanup is happening across the other list screens. Nothing the user sees should change.

Today CollectAlbumFragment calls smartRefreshLayout.b() in four places: when there is no network, at the end of appendAlbums, in the non-load-more branch of showError, and after the album-creation path. It calls c() after adding a page of data. In finishLoadMore it calls e(true) when the returned size is below pageSize. The other list screens are being converted in the same pass. Going by those screens, b() maps to finishRefresh(), c() to finishLoadMore(), and e(true) to setNoMoreData(true). The same mapping holds where both names appear side by side in HistoryFragment's updateRefreshState and BaseRecyclerViewFragment's finishRefreshing.

I swap each call for its readable counterpart and change nothing else. I keep the unconditional calls rather than copying the isRefreshing()/isLoading() guards that the base classes use. Adding guards would change behaviour, and this should stay a pure rename. The comment in finishLoadMore names e(true), so I update it to say setNoMoreData(true).

The edge case is in finishLoadMore. Only a size strictly below pageSize, for example 7 of 20, sets no-more-data. A full page of 20 leaves the flag untouched, and the refresh argument is still unused. I keep that exactly as it is.

The import style and listener types elsewhere in the fragment probably need the same treatment, and I still need to check them. A test should confirm three things. A short page sets no-more-data and a full page does not. Every refresh exit, whether from no network, appendAlbums or showError, ends the refresh indicator. Appending more data ends the load-more indicator.